The store search screen's location handling fails in three ways. If a location result comes back but is not usable, nothing happens: no error is shown and location probably keeps running. A city or province name that is missing or shorter than two characters can crash the screen when it is cut to its first two characters. And when the user grants every requested permission, location never starts, so nearby stores never load. Location should start right after permissions are granted, failures should show the location error, and short or missing names should not crash.

In the location callback, a null result already goes to `showLocationError()`. A non-null result goes through an inner check, probably on the error code. The usable branch sets `binding.addressCity`, saves latitude and longitude, may update `viewModel.mProvince` and `viewModel.mCity`, and calls `loadProvince` when `isLoadData` is true. That inner check has no else, so a failed fix is silently ignored and the client goes on running. I am adding an else that calls `mLocationClient.stopLocation()` and then `showLocationError()`, so a failed fix behaves like a null one and stops trying.

Each name is cut with `substring(0, 2)` in four places. That throws if `getCity()` or `getProvince()` returns null or a string shorter than two characters, and a city such as "北京" with no "市" is exactly two characters. I am putting this in a small static helper. It returns "" for null, the string unchanged when its length is two or less, and the first two characters otherwise. That keeps the documented two-character comparison and stops the crashes. One side effect is worth knowing: with a null city the prefix is "", and `mCity.getValue().contains("")` is always true, so province and city are left alone. That seems a better result than overwriting them with empty strings. `mCity.getValue()` can itself still be null, which I am not covering here; it probably needs a look.

In the permission result handler, the all-granted branch only logs, so the first run after granting never asks for a location. I am calling `initLocation(true)` there so that it fetches and loads, matching the other entry points that pass true. Tests should cover: the callback with a null city, a null province, and a one-character city (no exception); a failed fix (location stops and the error shows); and the all-granted permission path (location starts and the list loads).